The data-binding classes look up view and layout IDs through holders like `res.ViewIds`, `resources.ViewIds`, `resources.LayoutIds` and `R.ViewIds` instead of the app's generated `R` class. The ID references need to resolve against the app's real resource class so the bindings compile and map the right views.

IconTextBindingImpl fills its static sViewsWithIds map from `ViewIds.ivIcon` and `ViewIds.tvText`, imported from `res.ViewIds`. Sibling bindings use other holders such as `resources.ViewIds`, `resources.LayoutIds`, `resources.BR` and `R.ViewIds`. These probably don't match the app's resource class in `com.selravik.ksa.tortalio`, whose IDs live under `R.id` and `R.layout`. I'll import `com.selravik.ksa.tortalio.R` and use `R.id.ivIcon` and `R.id.tvText`, keeping slots 1 and 2 as they are. Pointing straight at the generated class is better than keeping a separate holder that can drift from the real resources.

Other bindings need the same fix: `R.ViewIds.x` becomes `R.id.x`, `LayoutIds` becomes `R.layout`, and the `BR` imports move to the app package. I'll still search for any remaining `ViewIds` or `LayoutIds` references. A test should inflate each layout and confirm that ivIcon and tvText land in slots 1 and 2 and are not null.